The main screen is missing several things the app config and page commands already describe. Pull-to-refresh does nothing, even when the config turns it on. A link that the server answers with a file is not downloaded. With navigation sections, the toolbar title ignores the section's title settings. Navigation level rules are never applied to the page. New title or level rules sent by the page only take effect on the next load. The page is not laid out correctly around the status and navigation bars when a bar overlay is requested. All of these should work as configured.

Today `onPageFinished` marks the current item in the sidebar and the tabs, then sets the title. It takes the first matching title rule from `findTitle` and uses that rule's title or the page's own title; with no rule it uses the app name. Apart from running the plugin scripts, nothing else on this screen reacts to a page. `enabledState` defaults to true, but nothing pulls, and `loadingView`'s comment says it is null without a pulling view. The WebView has no download listener. Leaving fullscreen resets the system UI to `SYSTEM_UI_FLAG_VISIBLE`, so the window is never laid out under the bars. That means the overlay settings have nothing to act on.

For pull-to-refresh, I find the `swipe_refresh` SwipeRefreshLayout and have `onRefresh` call `reload()`. I store the layout in `loadingView` and take the initial `enabledState` from `navigation.androidPullToRefresh`. In `onResume`, `sharedFlag` overrides `enabledState` when it is non-null, since the pull-to-refresh commands set it for every window. I then apply the result with `setEnabled`. `onPageFinished` has to call `setRefreshing(false)`, or the spinner never stops. For file responses, a DownloadListener passes the URL to the existing `downloadHandler.handleDownload`. It uses `URLUtil.guessFileName` to build a name from the URL, content disposition and MIME type. That way these files follow the same path as the page's own downloads.

I split the title logic into `updateTitle`. When the config has sections (`hasJsSidebar`), I resolve the section for the URL and read its top bar's `dynamicTitle`. A custom title with a non-null `title` wins. Otherwise the first of that section's own title rules applies through `NavConfig.findTitle(dynamicTitle.titles, url)`. If that gives nothing, including a matching rule with no title, the page's own title shows. The section never falls back to the app name, because its dynamic title is meant to replace the global rules. Without sections, the old behaviour stays exactly as it is. A new `updateLevel` walks the level rules and sets `urlLevel` on the current page entry. It uses the level of the first rule whose regex fully matches the URL, and -1 when none does. The rules can come from the page, so I compile each one inside a try that treats any failure as no match. A bad pattern should not bring the screen down.

Rule changes from the page should show at once, not on the next navigation. So the activity becomes a `ConfigChangeListener` and adds itself to the config's `cache` in `onCreate`. It removes itself in `onDestroy`, so a closed window stops listening and is not held onto. The title and level callbacks rerun `updateTitle` or `updateLevel` for `webView.getUrl()`, skipping the call when no URL has loaded yet. `onJsTitlesChanged` just delegates to the title refresh.

For the bars, I could set `fitsSystemWindows`, but that cannot keep one bar's inset while dropping the other. Instead I set the layout-stable, layout-fullscreen and layout-hide-navigation flags once and keep them in a constant. An insets listener on `drawer_layout` pads left and right by the system insets. It pads the top by the status bar inset unless `statusBarOverlay` is set, and the bottom by the navigation bar inset unless `navigationBarOverlay` is set. Fullscreen toggling has to keep those layout flags in both branches. Otherwise leaving fullscreen clears them and the padding logic breaks. The bar commands probably need to request insets again after they change an overlay flag, and I still need to check that they do.

Tests should cover these points. A title-rule command renames the shown page at once. After the window is destroyed, the listener cache is empty. Level rules set `urlLevel`, a level command updates it immediately, and a URL no rule matches gives -1. With sections, a custom section title shows, a section title rule matches, and the fallback section applies. Pull-to-refresh enablement follows the config and the shared flag, and a finished page clears refreshing.